The rank screen refers to its layout, top-bar color and tab indicator drawable through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a reader can't tell what they point to. The references should name their resources so they stay correct and readable.

Right now `RankActivity.getLayoutId()` returns a raw integer. The top bar's background color and the `TabLayout` indicator are also passed raw integers before going through `toColorRes()` and `toDrawableRes()`. Those values are only valid for one specific build of the resource table. Any added or renamed resource can shift them, so the screen may inflate the wrong layout or pick up the wrong color with no compile error. Meanwhile the view lookups in the same method already use `R.id` references, so the raw numbers are inconsistent as well as fragile.

The fix is to swap each number for the matching `R.layout`, `R.color` or `R.drawable` reference. That makes the compiler check that the resource exists. I'll use the names `activity_rank`, `rank_topbar` and `rank_title_tab`. I need to confirm those resources exist with exactly those names and are what the numbers resolved to. The call to `j(0, 0, 0, 0)`, whose purpose is unclear, stays as it is. The same cleanup is going into the other activities' layout IDs and colors. A simple check is that the rank screen opens with the expected top-bar color and tab indicator.